The serializer for BasketDto refers to several types and helpers that do not resolve to anything in kotlinx.serialization or the Kotlin standard library. These include ValueHolder7, ElementDeserializer, StructuredEncoder, EmptyList3 and ObjectsUtil.equal. As a result, the class cannot be compiled or read against the real serialization API. The same problem appears in neighbouring serializers. The wanted outcome is that BasketDto's serializer is written purely in terms of the library's own types. Its element order, presence mask and default-skipping behaviour must stay exactly as they are, so that JSON read and written for baskets does not change.

The serializer builds its child serializers, decodes elements in whatever order the decoder reports them, and encodes the basket back. Along the way it goes through names that I cannot tie to any library type. The shared table BasketDto.childSerializers is typed as ValueHolder7[], and entries 3, 4, 5 and 11 are read from it with getValue(). On decode, those values are cast to ElementDeserializer. The encoder returned by beginStructure is held as a StructuredEncoder. The default check for promoCampaigns and promoItems compares against EmptyList3.INSTANCE through ObjectsUtil.equal. The names are unclear, and the file does not compile against kotlinx.serialization as it stands.

The fix is to name the real types. A childSerializers table entry that exposes getValue() is a kotlin.Lazy, so the array becomes Lazy[] in childSerializers, deserialize and serialize alike. decodeSerializableElement and decodeNullableSerializableElement take a DeserializationStrategy, so that is what the lazily held value is cast to before it is passed in. The encoder from beginStructure is a CompositeEncoder. The empty-list default is kotlin.collections.EmptyList.INSTANCE, and the equality test becomes Intrinsics.areEqual, which is null-tolerant in the same way a plain equals helper would be. All of these need imports, along with CompositeDecoder, GeneratedSerializer and StringSerializer, which the class already uses.

I could cast the decoding side to KSerializer, as the encoding side already does and as the Express delivery-option serializer now does. Casting to DeserializationStrategy matches the decode parameter type exactly and asks for nothing the call does not need, so I use that. The encode calls keep their KSerializer casts, because a KSerializer is also the serialization strategy those calls expect. I do not restructure anything else. The index-to-field mapping, the mask bits (8, 16 and 32 for items, promoCampaigns and promoItems, and 2048 for notifications) and the order of encode calls all stay as they are. Only the types change.

The edge cases are the optional elements. promoCampaigns and promoItems are written only when the encoder asks for them or when they differ from the empty list. The switch to EmptyList must keep that behaviour. An empty list coming from the DTO should still compare equal to the empty-list default, so nothing is emitted, and a null element or a non-empty list should still be emitted. notifications stays nullable and goes through decodeNullableSerializableElement. The one-argument shouldEncodeElement calls are outside what I am retyping, and they still need a separate look against the CompositeEncoder API once the file compiles.

The same retyping is needed elsewhere. The AllPurchasesOrdersResponse, Express and Superfast delivery-option serializers also hold the table as ValueHolder7[] and cast its entries to an unclear type. Some of them also call single-letter members such as b, q, y and c, which map to beginStructure, decodeElementIndex, decodeSerializableElement and getNullable. Those files should move to Lazy, KSerializer or DeserializationStrategy in the same way. The childSerializers fields on the DTOs probably need to be declared as Lazy arrays, and that still needs checking.

A test should first confirm that the module compiles. It should then round-trip a BasketDto with all twelve elements, including non-empty promo lists and non-null notifications, and decode JSON whose keys are out of order. The presence mask must come out right, and a repeated key must be decoded against the earlier value. A further case should encode a basket with empty promoCampaigns and promoItems under a format that omits defaults, and check that both keys are absent.